The room class keeps its GamePlay instance in a public field named `state`. GamePlay itself has a field named `state` that holds the TableState, and TableState has yet another field named `state` for the phase. As a result, callers write things like `holdem_game.state.state.state`, and it is hard to tell which "state" is which. Reading and reviewing seat, turn and credit logic is harder than it should be. Please rename the room's GamePlay field to something that says what it holds, and update every caller and test. Behaviour must not change.

HoldemRoom currently declares `public GamePlay state = new GamePlay(this)`. It uses that field in several places: in the expiry callback that calls onPlayerQuit, in resetSeats (which replaces the object and sizes quitFolds), in isSeated, in onRoomUpdate, in onGameMessage, and in the room-info update path. Inside GamePlay there is also a `state` field of type TableState, and TableState has its own int `state`. So isSeated reads `state.state.state != 5`, and the view code has log lines that print `holdem_game.state.state.state`. Nothing is broken. The cost is readability: at every use site you have to count dots to know whether you have the game-play object, the table snapshot, or the phase number.

I will rename only the outer field, to `game_play`. The inner GamePlay.state and TableState.state could be renamed too, but they are referenced much more widely. One rename at the top level already breaks the triple chain into `game_play.state.state`, and that reads clearly enough. The snake-case name is unusual for Java. I choose it because an existing println in TableView2 already describes this path as `holdem_game.game_play.game_state.phase`, so the new name matches wording already in the code. The field stays public and non-final, because resetSeats reassigns it. The class comment already warns that references taken earlier keep pointing at the old GamePlay. The rename does not change that, and DealManager still captures the object into a local before synchronizing on it.

Every external reference must move with the field. That includes DealManager.deal, TableInputHandler and KeypadPanel (the placeBid calls), JoinRoomHandler and HoldemViewController.checkGsCredit (indexOfPlayer), HighlightThread, and the TableView2 methods that read times, names and findTurnPlayer. The KeypadPanel class comment names the path, so it needs the new name as well. The tests need the same update: TableInputTest assigns `room.state.state` directly, and GamePlayTest's Client helper `ts()` reads the field, as do its `act` and turn assertions. I should also search for reflective or string-based access to a field called `state` on the room. A missed caller of this kind would only fail at runtime.

No new test is needed because this is a pure rename. The compiler catches any missed Java reference. The existing tests should pass unchanged in meaning: GamePlayTest's turn order and fold-marking checks, and TableInputTest's credit-panel visibility and button dispatch. Running them confirms that the renamed field is still the same object that resetSeats replaces and that onRoomUpdate feeds.